A game's statistic screen offers a results grid: a cross table of the stage's teams, with a header for the two teams and a legend of the row colours. Opening it fails today because the app cannot hand the grid's fragment the components it needs. Users should be able to open and use the grid.

The application loader registers component factories by class in a long list, one per feature, each pointing at a lazily built factory on the application component. The results grid fragment injects itself through the ComponentHolder, calling a navigator in `initInjection` that looks up `ResultsGridComponentFactory`. Nothing is registered under that class yet, so the lookup probably fails when the screen opens. The fix is one more `registerComponentFactory` entry keyed on `resultsgrid.ResultsGridComponentFactory::class.java`, returning `applicationComponent.resultsGridComponentFactory`. It follows the existing pattern. Building the factory inline in the loader would break the convention that `AppComponent` owns construction.

That factory also has to exist on `AppComponent` as a lazy property. It takes several `notBuiltFeature()` placeholders, for the sports dictionary, the statistic screens' factory and the event provider, so any path through them is likely to fail until they are built. A test should check that the factory resolves from the ComponentHolder and that the fragment gets its injection.